The sulfur cube jiggle code wraps values in casts they do not need. It casts the `SULFUR_CUBE_JIGGLE` config value to `Double`, and it casts the per-hand jiggle state to `float`. The casts add noise, probably draw redundant-cast warnings, and suggest that a mismatched config type could throw. I want this spring code cleaned up the same way as the other config reads, with identical jiggle behaviour.

Right now the animator reads the jiggle strength with `((Double) HoldMyItemsClientConfig.SULFUR_CUBE_JIGGLE.get()).floatValue()`. The config entries are probably declared as double values, so `get()` probably already returns `Double` and the cast does nothing. If so, calling `floatValue()` directly gives the same number. In the spring update, `state.sulfurJiggle[handIndex]` is cast to `float` twice. Those reads are the subtraction from `observed` in the velocity step and the addition of `velocity * dt` before the clamp. The same array element is already used as a float in `breath` without a cast and receives the `Mth.clamp` float result. So it is a float array and those casts are no-ops too.

I am dropping the casts rather than adding helper accessors, because the plain call is already typed correctly. The mixin gets the same cleanup for the sophisticated-storage and bucket transforms, with an import of `HoldMyItemsClientConfig` in place of fully qualified names. That also means removing its comment claiming a non-Double entry would throw. The velocity-first integration, the clamp to -0.35 and 0.45, and the handIndex split stay exactly as they are. A check should confirm the file compiles and that for fixed inputs the jiggle values are bit-for-bit the same. For example, the documented observed 0.1, dt 0.05 case should still yield velocity 1.3 and jiggle 0.065.